Several things go wrong with web dialogs and popup windows. When a page calls prompt(), the text the user types never reaches the page. A window opened from the wing page is created but never appears on screen. Popup windows also let https pages load plain-http content. The prompt should return the typed text, the window should be visible, and popups should load no http content inside https pages.

In `MainChromeClient`, `onPromptConfirm` calls `result.confirm()` with no argument, so whatever the user typed into the dialog is discarded. I can read it back from the dialog itself: cast the `DialogInterface` to `AlertDialog` and pull the text from the `R.id.alertBodyEditMessage` `EditText`. I still need to check two things. First, the prompt dialog has to be built with that layout, or the `!!` will crash. Second, the `AlertDialog` import has to match the class the dialog really uses.

The popup path in this client builds `popupWebView` and sets its settings and clients, but it never attaches the view to any layout. That is why a window opened from the wing page stays invisible. I will add it to `homeView.binding.popupContainer` and make `popupLayout` visible. The close path probably has to remove the view and hide the layout again, so I need to look at that too. The popup also sets `MIXED_CONTENT_ALWAYS_ALLOW`, and the other WebViews are moving to `MIXED_CONTENT_NEVER_ALLOW`, so the popup should match them. A test should call `onCreateWindow` on the wing view and check three things: the new window is child 0 of `popupContainer`, `popupLayout` is `VISIBLE`, and the mixed-content mode is never-allow. A prompt test should confirm that the typed text reaches the `JsPromptResult`.